The state snapshot classes in app.data have been renamed and moved: the game state, the per-room state and the checkout state. GameScreen still imports and declares the old names, so it no longer compiles against the data layer. The Holder's getState, roomState and checkoutState, ScreenRefresher and HolderTest already use the new types. GameScreen needs to follow the rename so the project builds again. Its behaviour must stay exactly the same: the same item placement at startup, and the same tutorial and status checks while rendering.

GameScreen uses the snapshot that Holder.getState returns in two places. In setup, it walks rooms and places cats items per room, and the first starCats of them are decorative. In rendering, it reads rooms.get(0) and rooms.get(1), cookies, checkout, reputation and money to decide whether the tutorial steps show. It imports GameState, RoomState and CheckoutState. The data class is now PriceRange, with fields of type List<ProductConfig> rooms and SchedulePolicy checkout. Holder.getState returns PriceRange, so every declaration here that uses the old names is a compile error.

The fix is a type-only rename. The three imports become SchedulePolicy, PriceRange and ProductConfig. The local priceRange and gameState variables, the loop variable, firstItem, secondItem and cashier take the new types. No field access changes: rooms, checkout, cats, starCats, avatarId, number, money, reputation and cookies keep the same names on the renamed classes. I am leaving the variable names alone, including gameState. The new class names describe the contents poorly, and the reason for that is unclear to me. Renaming locals to match would only add noise, so I am not doing it. I am also not adding adapters or aliases back to the old names, because the other callers have already moved over.

The edge cases stay as they are. The render path still assumes at least two rooms because of rooms.get(1). The startup loop's remaining-- > 0 logic still gives true, false, false for cats 3 and starCats 1. Any remaining references to the old names in files I have not checked probably still need a search across the project. For tests, HolderTest already covers the snapshot under the new types. What matters here is that GameScreen compiles and that its placement flags and tutorial conditions come out the same as before for the same state.